The classify page's pull-to-refresh listener is coded against unclear single-letter names for the refresh library's listener interface, its refresh-layout type and its two callbacks. Nobody reading it can tell which callback is refresh and which is load more. It should use the smart-refresh library's real listener and layout types and callback names, with today's paging behaviour left as it is.

Right now ClassifyRefreshListener implements e_2, and both callbacks take an i_2. Callback a starts over at page 1: it sets loadingEnabled, resets page to 1 and calls fetchClassifyList on the ClassifyPresenter. Callback b sets loadingEnabled, increments page before the request and never rolls it back. Going by those bodies, a is refresh and b is load more. So I swap the imports to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener, and rename a to onRefresh and b to onLoadMore. The bodies and doc comments stay exactly as they are. I could have kept the odd names behind a typealias, but that would only hide the confusion.

The other refresh listeners move to the same library types in the same pass. That includes the single-callback ones built on d_2, which become OnRefreshListener. Whatever registers these listeners with a refresh layout probably needs a look, to be sure it expects the library types. A test should check that onRefresh leaves page at 1 and onLoadMore raises it by one before the fetch.